The stored-value card tier list and the count card tier list each have their own adapter, and the two are almost line-for-line copies. Each one inflates the same row layout, shows "N级", hides or shows the delete button depending on whether the list is editable, removes a tier from the caller's list on delete, and counts rows the same way. Only the three texts after the level differ. Any fix to the delete or edit behaviour has to be made twice and can drift between the two. The shared row behaviour should live in one place, and each card type should keep only its own texts, with no visible change on screen.

Today BlueCardPropertyAdapter extends RecyclerView.Adapter directly. It holds a LayoutInflater, the list of RequestBlueCardModel.VipListBean tiers, and an editable flag that defaults to true. It exposes setData, which keeps the caller's list itself so removals reach the caller, and setEditable. onBindViewHolder writes the level as seq plus "级", then the start amount ("起充"), the top-up amount ("续充") and the discount, which is formatted by ObjectUtils.formatDiscount and gets "折" appended unless it reads "原价". It shows the clear button only when editable. The delete click removes the tier at getAdapterPosition, guarded against NO_POSITION, calls notifyDataSetChanged, and is wrapped in the NBSActionInstrumentation enter and exit calls. RedCardPropertyAdapter repeats all of this except for the purchase-amount, count and gift texts.

The duplication exists because both card types use item_card_property and the same tier bean, and yet each adapter builds its own holder and delete logic. I'll put all of that into an abstract CardPropertyAdapter. It owns the inflater, the tiers, the editable flag, setData, setEditable, view holder creation, the level text, the clear button, the delete handler and getItemCount. The single per-type hook is an abstract bindTexts(holder, tier), called right after the level is set. BlueCardPropertyAdapter then only passes the activity and tiers to super and implements bindTexts with its three strings. The base constructor can stay package-private, since every subclass lives in the adapter package.

I could have passed three string-producing lambdas into one concrete adapter. The red card, though, needs differently named views: countText and giftText map onto the recharge and discount view ids. A subclass hook lets each type set the texts its own way and keeps the call sites unchanged, because callers still construct BlueCardPropertyAdapter and RedCardPropertyAdapter. The shared PropertyViewHolder will use the blue names priceText, rechargeText and discountText. The red subclass has to write its count into rechargeText and its gift into discountText, and those fields point at the same view ids as before. RedCardPropertyAdapter changes in the same pass. The selection adapters such as RedCardVipAdapter are moving onto a shared check-list base as well, which is separate from this one.

Behaviour has to stay exactly the same. The list is still held by reference. A null list still counts as zero rows. The delete guard and the full refresh after removal stay as they are. The instrumentation calls stay in the click listener. The binding order stays level, texts, clear button. Callers that refer to BlueCardPropertyAdapter.PropertyViewHolder by name would break, so that needs a look, though probably none do.

A test should bind a blue tier and check the four texts, including that a "原价" discount gets no "折". It should bind a red tier and check its texts land in the right views. It should confirm the clear button is hidden after setEditable(false). It should also confirm that deleting a row shrinks the caller's own list.